The futures order confirmation dialog has redundant casts where it looks up its layout containers. The results of findViewById are explicitly cast to View before being assigned to the day-trading, strategy and order-type layout fields. These casts add noise and trigger lint or IDE "redundant cast" warnings. We want that code free of these warnings, with the dialog behaving exactly as it does today.

In the dialog setup, dayTradingLayout, strategyLayout and orderTypeLayout are each assigned from contentView.findViewById with an explicit (View) cast. Each field is then used only through View methods such as setEnabled(false) when its corresponding flag (isDayTrading, isStrategy, isOrderType) is false. Because findViewById already produces a value assignable to a View field, the cast is redundant and the inspection flags it. I drop these three casts and nothing else in the file.

The neighbouring (TextView) casts on dayTradingView, strategyView and orderTypeView stay as they are. Those are downcasts from View, so removing them could break compilation depending on how findViewById is typed in this build. They are not the target of this cleanup. The same kind of redundant-cast removal probably applies across other classes too, since other modules show similar cleanups. Runtime behaviour is identical because a cast to View is a no-op. There is nothing meaningful to unit-test. A compile check, plus confirming the enabled and disabled state of the three layouts still follows the flags, is enough.